FutureCanceller2 and several related coroutine-handler classes mark nullness with the unclear annotations NonNull2 and Nullable3, which tools and Kotlin callers do not understand. They should use the standard JetBrains NotNull/Nullable annotations so that nullability is consistent and checkable across the package.

FutureCanceller2 wraps a Future and, in onCancel, calls future.cancel(false) only when the cause is non-null, so the running task is left to finish rather than interrupted. The field and constructor parameter carry NonNull2 and the cause carries Nullable3. Those names are unclear and probably not recognized by IDE inspections or Kotlin interop, so the non-null future and the nullable cause are not really enforced. I am swapping them for org.jetbrains.annotations NotNull and Nullable and adding the two imports. Behavior stays identical: annotations only.

The same swap goes through the sibling classes, such as DisposeOnCancel, NonDisposableHandle, JobParentHandle, OnceCancelHandler, BufferedChannelCoroutine and Segment3, so no file mixes the two styles. Some of them also get readable supertype or type names, for example Job and DisposableHandle. The jetbrains annotations dependency still needs a look to confirm it is on the classpath. A test should check two things: onCancel(null) leaves the future uncancelled, and a non-null cause calls cancel(false).